The flow classes, including EditDeviceFlow, seed their step lists through `j_2.q`, a helper whose name is unclear. Readers cannot tell what it does to the steps. The calls should plainly say that the listed steps are appended in order, with the behaviour of every flow unchanged.

Right now EditDeviceFlow builds an empty `ArrayList` for `steps`, sets the callback to `FlowStatus.NOT_STARTED`, and hands the array of EDIT_DEVICE and WRITE_CONFIG to `j_2.q`. From how it is used, this probably appends the array elements in order. Then FIRMWARE_UPDATE is added only when requested, and the comment says the final COMPLETE follows it. I will not wrap the helper or write a manual loop. Kotlin's `CollectionsKt.addAll(collection, array)` already states "append these in order" and keeps the same call shape, so the ordering comments stay true. AddDeviceFlow, DeviceCheckinFlow and NtpUpdateFlow use the same pattern, so they get the same replacement. Any other caller of `j_2` still needs a look.

A test should walk each flow through `getResult` and `reset` until `getResult` returns null, and assert the exact step sequence. For the edit flow without firmware that is EDIT_DEVICE, WRITE_CONFIG, COMPLETE. The test should also cover the firmware variants, so that FIRMWARE_UPDATE lands just before COMPLETE.